Clearing guest passwords 2 to 5 on the user password screen sends the panel a malformed command: the text ends "#07#0#07", "#07#0#08", "#07#0#09" or "#07#0#10", with no closing "#". Other commands the app sends, like the reset "1234#27#2#" and the clock-setting "#38#…#", end with "#". The panel may therefore not act on these commands, so a guest's access stays live on the panel even though the app shows the slot as empty. Each guest-clear command should end with "#" like the rest.

In UserPasswordActivity, each guest slot's clear branch blanks the stored guest day (for example "guest_day2"), empties the slot's number and day fields, and then calls PhoneUtil.sendAlarm with sendPassword plus "#07#0#" and a two-digit slot code: 07 for the second slot, 08 for the third, 09 for the fourth and 10 for the fifth. The panel address from "ble"+index goes along with it. None of these four strings has the closing "#". Commands elsewhere in the app, such as "#27#2#" and "#38#…#", are terminated with "#", so these four are probably being rejected or misparsed by the panel.

The fix is to append the missing "#" to each of the four literals. I am not moving the terminator into sendAlarm, because the other callers already include it and would end up with a doubled "#". Building the string with a helper would also reach further than this bug needs. The local clearing of preferences and fields stays as it is; only the outgoing text changes. The first guest slot's clear branch, and any command that sets a guest rather than clears one in this activity, still need a check for the same missing "#". I should also look at how sendAlarm chooses between SMS and the "ble" address, so that the corrected text reaches the panel by both routes.

A test should open this screen with a stored password and panel number, put a number in guest slot 2, trigger the clear, and assert that the sent text is exactly the password followed by "#07#0#07#". It should also assert that "guest_day2" is empty afterwards. Slot 5 deserves its own check, because its code "10" is the only one without a leading zero.